The batch move task, like the other object tasks, publishes its results through calls with opaque single-letter names such as `n` on its LiveData. This makes the flow hard to read and check. The calls should use the standard LiveData method names, so the emitted counted, partial and complete results are easy to follow. Behaviour must not change.

In BatchObjectMover, every result reaches `resultData` through `n(...)`. That covers the `counted(uris.size())` posted in `execute()` after the first `moveNext()`. It also covers the `complete` or `completePart` results chosen by `hasMore()`, in both the Wrapper success branch and the StringValue failure branch. What `n` does is unclear from its name alone. These calls run synchronously on the observer path, so `setValue` is the intended meaning, not `postValue`. Choosing `postValue` would reorder emissions and could let the counted result arrive after a part result, so I'm keeping synchronous semantics. Ordering stays as it is: counted is still emitted after the first move starts.

The same renaming is needed across the sibling tasks. That means BatchDeleteTask, BatchCopyTask, the list loaders and pager, and ObjectMover, where `i` and `m` also become `observeForever` and `removeObserver`. Other files likely need the same treatment and still need a look. A test should pin down the emission sequence for a batch: counted with the URI count, then completePart for each move while more remain, then complete. It should also check that success lists go in the first slot, failures and messages in the second and third, and that this is unchanged.